JSONParser has two misleading method names. The loader is called loadJSONFromAsset, but it reads a file path from external storage (the trip files under Speedometrics/Data), not an Android asset. The location getter is spelled getLoaction. Both names mislead anyone reading the activities or the tests and make the API harder to find. I want them named for what they do: a file loader and a correctly spelled getLocation. Every activity and test that calls them should use the new names, and behaviour should stay exactly the same.

The loader opens a FileInputStream on whatever path it is given. Every caller passes a trip's stored file path: ShowMapActivity, VideoPlayActivity, TrackResultActivity, PowermodeResultactivity, PowerActivity and the tests. Nothing reads from the APK's assets, so "Asset" in the name is simply wrong. getLoaction is a typo. Both are cosmetic problems, but they sit on the main path for reading recorded trips.

I am renaming the methods outright rather than keeping the old names as deprecated aliases. All the callers are in this project, and no outside code is likely to depend on these names. Aliases would leave the misleading names around, and new code would keep picking them up. The method bodies stay untouched. Loading still returns null for a missing file, and the getters still return empty lists for null input.

Every call site has to move together or the build breaks. The five activities and the TrackTest, RaceTest, VideoTest and PowerTest tests all need updating, and I should search the whole project for any other remaining uses of the old names. In TrackTest, jsonParserReadsTheFilesTheAppWrites already covers the behaviour. It round-trips a race file to check locations and speeds, and a power file to check speed, time and distance. It also loads a nonexistent none.json and asserts null plus empty speed and location lists. After the rename, those same assertions confirm that only the names changed.